On the filtered products screen, tapping a product or hiding or dismissing the boost prompt hands navigation a general context instead of the hosting activity. Opening the product profile and showing boost info should work reliably from the activity that hosts the list.

Right now the list listener in FragmentFilteredProducts calls AppNavigator's openProductProfile and showBoostInfo with the fragment's `context`. The same three callbacks live in FragmentSimillarProducts, and all of them need to match. Navigation of this kind starts screens and shows UI, and that probably needs an activity-backed context. A plain `context` reference may not be an Activity, or it may not stay current through the fragment's lifecycle. Passing `activity` ties each call to the host screen, which is what the navigator really works against. I would rather fix the call sites than cast inside the navigator, because the navigator shouldn't have to guess what it was given. I still need to check that `activity` is set wherever these callbacks can fire and that AppNavigator's parameter types accept it.

The other arguments stay exactly as they are. That means the bid, the first image URL, the `true` flag, and the "boost" and "feature" keys. The existing `get(0)` on getImageURLs() is its own concern, and this change doesn't touch it. A test should confirm that selecting a product opens the profile, and that hide and dismiss show boost info with the right key, all driven from the host activity.